The drama detail screen no longer lines up with the code around it. The unlock overlay's public methods and its callback have been renamed, and the drama's title is now kept in the user-id field of the ad config while its id sits in the app key. The episode selection sheet therefore gets the wrong value as its title. The screen should build against the current unlock view and callback, show the real drama name, and stop requiring subclasses to set up a toolbar.

Right now the play button hides itself and calls `play()` on the unlock block view. Starting an unlock goes through `startUnlock(...)` with an `UnlockCallback` whose method is `onResult`, and the caller's callback is forwarded through `onResult` too. The selection view gets `adConfig.getTitle()` as its heading. The surrounding code has moved on. The unlock view's `setBlockInfo` now reads the drama name from `getUserId()` and the id from `getAppKey()`. The history DAO writes the title column into `userId`. The Csj subclass sets `setUserId(drama.title)` and implements `onUnlockResult` on the callback. So this base class has to use the view's `updateVisibility()` and `show(...)`, override `onUnlockResult`, forward through `onUnlockResult`, and pass `adConfig.getUserId()` to `showForEpisode`. Keeping `getTitle()` would show a stale or empty name, because nothing fills that field for these screens any more.

I'm also dropping the abstract `setupToolbar()`. Any subclass that still marks it `@Override` has to lose that annotation, and this probably needs a look across the detail activities. The local unlock handling keeps its order: it moves `selectedEpisode` only on success and calls the caller's callback last, for both outcomes. A test should check that the selection sheet shows the drama name taken from the user-id field, still with the 1-based episode number. It should also check that a failed unlock still reaches the outer callback without moving `selectedEpisode`.